In the photo-removal test for the S2 service, the call that finds the delete button on the first photo tile carries an unneeded cast to View. The result of ViewGroup.getChildAt is already a View. The cast adds noise and likely an IDE or lint warning. The test should read cleanly and behave exactly as it does now.

The test opens ServiceMarketActivity for "S2" and takes the BGASortableNinePhotoLayout. It checks there are two items and then taps the "×" child of the first photo cell. To reach that child it casts photos.getChildAt(0) to ViewGroup, takes getChildAt(1), and then casts that result to View before passing it to withText. The inner ViewGroup cast is needed to call getChildAt on the cell. The outer View cast is redundant, because getChildAt already returns View. The extra parentheses also make the expression harder to read.

I only drop the outer (View) cast and its wrapping parentheses. The ViewGroup cast stays, since it is what makes the second getChildAt call legal. Nothing else depends on the cast, so no other code needs to change. The test's assertions stay the same: the item count drops to one after confirming the dialog, and the serialized image list still holds only I21. Those assertions remain the check that the behaviour is unchanged.